The square feed data manager no longer builds against the reworked layers around it. Several helpers and repositories are now plain singletons instead of classes with an `instance` accessor. The data listener callback has a new name. The RPC callback shape and reply types have changed. Dialog, share panel and comment model members have been renamed. The manager needs to be brought back in line with those APIs so the square feed, feeds-top card, comment and reply features compile and behave as before. No user-visible change in caching, prepending or error handling is wanted.

Today the manager reaches its collaborators through `.instance`: `SquareDataRepository.instance`, `SquareCacheDataRepository.instance`, `SquareItemDataConvert.instance` and `SquareFeedsTopCache.instance.cache`. It reads `FlashAppConfigHelper.instance.isEnabledByDefaultOn` as a property. It implements `DataRepository.DataListener.onData`. Every RPC is wrapped in an anonymous `Rpc.Callback` that overrides `invoke(Result<T>)`. In the other updated files, helpers such as `FlashAppMenuHelper` have become objects. `isEnabledByDefaultOn()` is now a function, and the RPC reply types are specific PB results such as `ContentRecResultPB`. So this file is simply out of step. The work is mechanical, but the RPC part needs care so that success and failure routing does not change.

For `Rpc.Callback`, I am treating it as a single-method interface that hands over the reply value, possibly null, rather than a `Result`. I would rather not rewrite each call site into null checks. I'll add one small private inline helper that wraps the block and turns a non-null value into `Result.success` and null into a failure carrying an `IllegalStateException`. That keeps the existing `onSuccess`/`onFailure` chains almost unchanged, so the reply query, comment query, comment-and-top, reply save and reply delete paths read the same as before. The reply types change to match the RPCs: `ReplySaveResultPB` for `squareReply` and `ReplyDeleteResultPB` for `commentReplyDelete`. Whether `toCommentReply`'s `call` parameter accepts a `ReplySaveResultPB` still needs a look where that lambda type is declared.

`recommendHotRanking` used to deliver the feeds-top JSON string directly. Now it returns `ContentRecResultPB`, so I map the result to the first card's `templateData`. When the list is missing, the result becomes an empty string. `isFeedsTopCardsValid` then decides as before, and it probably rejects an empty string, so image preloading is skipped. For `queryPostContentDetail`, the callback type becomes `(Boolean, ContentDetailQueryResultPB?) -> Unit`. The request goes through a `PostContentDetailCallback(contentId, call)`. I need to confirm that class exists and keeps the old contract: true with the reply on success, false with null otherwise. Callers of `queryPostContentDetail` also have to accept the new parameter type.

The remaining renames are one-to-one:
- `onDataResult` replaces `onData`, including where `call` is forwarded.
- `FlashAppTitleBarLayout.defaultTabConfig` is now a property.
- `SharePanelFacade.showSharePanel` takes `appMap`, `metaData` and `shareOriginal`.
- On `PublishSuccessDialog`, the click interfaces expose `onShare` and `onViewRecord`, and the dialog takes `isEnrolled`, `onShareClick` and `onViewRecordClick` as properties instead of setters.
- Comment sections use `timestamp` instead of `createTime`, and the comment result uses `items` instead of `sections`.
- `AppWallFavoriteCache.getStatus` replaces `isFavorited`.

`adapter.getData()` now appears to return a read-only `List`, so `oldData` and `localAdapterData` become `List<Any?>`. Neither list is mutated structurally here. `isSameData` only reads sizes, compares items and updates them in place with `applyFrom`, so that is enough.

There are some edge cases to watch. A null RPC reply now always surfaces as a failure, where before the framework's `Result` decided. The delete path logs the PB object where it used to log a Boolean. The cache-first and network ordering in `requestData`, the `fromCache`/`finished` checks and `tryCacheData` after the callback must stay exactly as they are. Tests should cover these points:
- A null reply reaches the `onFailure` branch for reply query and delete.
- `preLoadFeedsTop` handles an empty `contentCardList` without throwing.
- `queryPostContentDetail` still calls back `(false, null)` for an empty contentId and on failure.
- The cache-then-network first-page flow still delivers up to two results to the listener.
- The publish dialog's share click still routes to `jumpToPostDetailAndShare`.